Three provider functions in AppModule have names that don't match what they build. `provideIssuerInfo` returns an AndroidEnvironment, `provideWalletRepository` returns a ToastMessenger, and `providePaymentsRepository` returns a GooglePayChecker. Anyone reading the Koin wiring or searching for where a dependency is created gets sent the wrong way. Each provider should be named after the thing it supplies. The dependency graph and runtime behavior must stay exactly as they are.

Each misnamed provider takes a Scope and a ParametersHolder and builds one object. `provideIssuerInfo` builds an AndroidEnvironment from the Android context and a GooglePayChecker, and it is registered as a single bound to Platform. `provideWalletRepository` builds a ToastMessenger bound to ValidatorMarker. `providePaymentsRepository` builds a GooglePayChecker from the PaymentsClient and the context. The names probably come from an earlier shape of the module, and they are misleading now. I'll name each function after what it supplies, following the convention providePaymentsClient already uses: `providePlatform` for the Platform binding, `provideToastMessenger`, and `provideGooglePayChecker`. I'll also update the three call sites in `defineDependencies`.

I am not touching the bodies, return types, `bind` clauses or registration order. Koin keys on types, not function names, so resolution behaves the same. The KDoc comments describe dependencies, not names, so they stay accurate. The functions are public members of an object, so any external callers, such as tests or other modules that call them directly, would break. I still need to search the project for the old names. A Koin module verification test, or a check that Platform, ValidatorMarker and GooglePayChecker still resolve, would confirm the graph is unchanged.